Several activities and callbacks set view visibility with bare integers such as 0, 4 and 8 rather than the named Android constants. Readers need comments or memory to decode them. Every visibility call should say VISIBLE, INVISIBLE or GONE by name, and behaviour should stay exactly as it is.

In CommunityFansFollowDataCallback, when a page comes back with fewer than 10 items, the code hides footerProgress with setVisibility(8). On a non-empty page it then shows listView with setVisibility(0) and hides loadingView with setVisibility(8). Those literals match View.GONE and View.VISIBLE, so the behaviour is right, but the intent is hidden. Other files in the package explain the numbers in comments, which shows the magic numbers are hard to read. I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import here. The same swap goes into the sibling callbacks and activities, including the one place that uses 4, which becomes View.INVISIBLE.

The constants are compile-time ints with the same values, so nothing changes at runtime. The pageIndex step, markNoMore and the footer text stay as they are. No new test is needed; existing behaviour tests should still pass unchanged. A search for any remaining setVisibility calls with a numeric argument in the other files is probably worth doing.